The follow-selection screen's click handler and its adapters are hard to read because their local names are cryptic. The checkbox handler calls the tapped user `baseuser`. It creates four handlers named `handler`, `handler1`, `handler2` and `handler3`, though each one is used only once inside its own branch. The adapters use `basecontact`, `selectmyfollowactivity` and `viewgroup`. I want plain, consistent names such as `user`, `handler` and `parent` everywhere, so the selection logic reads clearly and the files match each other. Behaviour must not change at all.

The checkbox click handler takes the tapped `BaseUser` from the view's tag. It checks `activity.selectedIds` by target id to decide whether the row is already selected. Then it either adds the user to `selectedUsers` and `selectedIds` or removes the user through `selectedAdapter.removeUser` and `selectedIds.remove`. After that it posts at most one of several scroll runnables on a fresh `Handler`. The logic is fine. The names are the problem. `baseuser` is an unclear name for a plain user. The numbered handlers suggest they differ from one another when they don't, because each lives only in its own if/else branch.

I'll rename `baseuser` to `user`, and name every branch-local handler simply `handler`. Reusing the name is legal because each declaration sits in its own block, and none of them overlaps the first `handler` in the `ScrollRightRunnable` branch. I considered hoisting a single `Handler` above the branches or dropping the `postDelayed(..., 0L)` calls. I'm not doing either, because both change when or how the runnables are created, and this work should only rename. The same vocabulary then spreads to the other classes: `SelectedUserAdapter`, `SelectMyFollowAdapter`, `FollowPageCallback`, and the generic locals in `FeedDetailNormalView`. That way `user` means the same thing in every file.

The main risk is missing one occurrence and breaking compilation, or accidentally shadowing an outer variable. `user` doesn't collide with any field used in the handler body. There is no new behaviour to test. Existing tests, or a quick manual run, should still confirm the key behaviours. Tapping a row toggles its checkbox and the selected gallery. The "finished(n)" label updates. Deselecting removes only the first entry with a matching target id. The right scroll runnable is chosen for each count threshold.